The view holder constructors bind views through temporary locals with type-derived names like `recyclerView`, `button`, or `textView1`. These say nothing about which field they fill. In ProfileViewHolder the locals for the custom fields list and the edit button have this problem. Rename these locals to match the fields they populate, so the constructors read clearly and consistently across the view holders, with no change in behaviour.

In the ProfileViewHolder constructor, each bound view is read from the binding into a local, null-checked with `Intrinsics.checkNotNullExpressionValue`, then assigned to a field. Two locals, `description` and `headerView`, already carry meaningful names. The other two are generic: `recyclerView` feeds `fieldsRecyclerView` and `button` feeds `editButton`. The mismatch makes the reader trace each local to its field. I'll rename them to `fieldsRecyclerView` and `editButton`, shadowing the fields. That is harmless because every assignment goes through `this.`.

I considered dropping the locals and assigning fields directly. I'm keeping the read-check-assign shape so the null check stays as it is and the edit stays a pure rename. The message strings such as "binding.customFieldsRecyclerView" and "binding.editButton" stay unchanged. The same naming cleanup applies to the sibling view holders, such as ProgramInfoViewHolder, RatingViewHolder and RequestViewHolder. In RequestViewHolder I'll leave the reused `textView` and `button` locals alone for now. Nothing behavioural changes, so compiling plus the existing view holder tests should be enough. Nothing new needs pinning.